In the result handling of TimePlanTaskEditActivity, two local variables have names that are easy to misread. A string holding the photo's full path is called fileName, and it sits next to another variable called filename. The action code variable is spelled actioncode, which breaks the usual camel case. These local names should be clear and follow the conventions. Behaviour must not change.

In the photo branch of the result handling, the camera photo path is built from the external storage directory plus clip_temp.jpg. That path is passed through PhotoPicker.keepCameraPhoto and stored in a local named fileName. A few lines later a separate local, filename, holds the generated "photo_N.png" key. The two names differ only in the case of one letter. The resourceInfoMap.put(filename, fileName) call is easy to get backwards, and you have to look twice to see which variable is the key and which is the value. I'm renaming the path variable to photoPath because it describes what it holds, and I'm leaving filename as it is because it really is a display name and map key. In the action branch, actioncode becomes actionCode so it matches actionName and the "actionCode" extra key.

This is a local rename only. The intent extra keys, the map keys and values, the isNotEmpty checks and the text set on resourceNameView all stay the same. Nothing outside these blocks refers to these locals, so no other code in this file needs to change. There is no behaviour to test beyond checking that it compiles and that the photo and action results still fill resourceInfoMap and actionCodeMap as they did before. The sibling activities are getting the same kind of cleanup, so the naming stays consistent across them.